In CallbackRegistry, the field named `state` does not hold a state. It records which kind of host owns the back-press callback: 0 for MainActivity, 1 for the fragment host. Readers misread it in handleOnBackPressed and in the constructors. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Today CallbackRegistry keeps an int `state` next to `host`. The MainActivity constructor sets it to 0 and the N_2 constructor sets it to 1. The boolean constructor leaves it at its default of 0, and `host` stays null there. handleOnBackPressed checks `state != 0` to decide whether to simply disable itself and return. The comment above the field already says "Host type", so the name is the only misleading part. I'm renaming it to `hostType` and updating the class doc so it refers to hostType instead of state. Changing it to an enum or a boolean would be clearer, but it would also change the field's type and every assignment. I want a pure rename, in line with the other naming cleanups going in alongside, such as `kind` in HistoryObserver.

The field is public, so anything outside this class that reads or writes `state` probably needs the same rename. I still need to search the project for those uses before finishing. Nothing observable changes. A test should confirm that the N_2-hosted registry disables itself on back press while the MainActivity-hosted one does not take that early exit.